The UI helper class ActorHelper exposes its core operations under meaningless one-letter names. Calls such as ActorHelper.a(...) can hide a group of actors, set their visibility from a flag, or tint cells with a color, and which one happens depends only on the argument types. Panels like UpgradeInfoPanel, ChallengeItem and the selectable row classes are hard to read and easy to get wrong as a result. The wanted outcome is that every call site states plainly whether it hides, shows or recolors actors, with no change in what appears on screen.

In refresh, UpgradeInfoPanel uses the same name, ActorHelper.a, for three different jobs. It first hides an array of state controls. It then applies the state's color to titleCell. Finally, it switches the right controls back on per state: the locked label and image for LOCKED, the install button for UNLOCKED, disable and mod for ACTIVE, and enable for INACTIVE. The nitrous label goes through the same path too: it is turned off, then turned on for the first NITRO_SHOTS mod. Because one identifier is overloaded across Actor[], (color, CActor[]) and (boolean, Actor...), a reader has to work out the overload to learn what a line does. ChallengeItem is worse, since it also mixes in ActorHelper.b for visibility.

I want to give these helpers descriptive names: hide for the array form, setColor for the int/CActor[] form, and setVisible for the boolean form. The other option would be to leave the helper alone and add comments at each call site. That fixes one panel but not the many other callers such as BestRaceRow, DistanceItem, FriendRow, CareerStageScreen, RacePointsDeltaPanel and BikeLogoGroup, which pass ints to setColor and booleans to setVisible. Renaming at the source fixes all of them in one pass.

The risk is overload resolution. Where ChallengeItem calls b with an Actor[] and a with varargs, both must land on the same setVisible semantics. I should confirm that b and the boolean a really do the same thing before I merge them. BikeLogoGroup also calls d, b(int) and c, and those are different helpers with the same kind of opaque names. I'll leave them for now rather than guess their meaning. Every caller of the old names across the project, including the fully qualified com.badlogic.gdx.scenes.scene2d.ActorHelper references, has to be updated in the same change, or the build breaks.

Behaviour must not change. A test or manual check should confirm that for each UpgradeState exactly the expected controls are visible and the title color matches UpgradeStateProp. It should also confirm that the nitrous label appears only when a NITRO_SHOTS mod exists, and that the row stripes and selection frames look the same as before.